The Parcelable creators for the wallet holder types call SafeParcelReader through one-letter names such as x, j, w and l. Nobody can tell what each call reads or checks. I want the helpers renamed to say what they do, so these creators are readable and easy to maintain.

Today ArrayCreator.createFromParcel calls SafeParcelReader.x to get the end position of the object. It loops while dataPosition is below that position. Field 1 is read into the WalletItem array through j, with WalletItem.CREATOR. Any other field goes to w, and l is called once the loop ends. Behavior is fine. The names just hide what each step does: x validates the header, j builds a typed array, w skips an unknown field, and l makes sure the reader stopped at the end.

I am renaming the helpers in SafeParcelReader itself, not wrapping them, because wrappers would leave two names for every call. This means every caller has to move at once: the bitmap array, pair, complex, int, long and plain int creators. Those also use f, g, s and u, which become createParcelable, createString, readInt and readLong. Other callers probably exist and still need a check. Nothing changes in behavior, so a round-trip test of ArrayHolder, including an unknown field id that gets skipped, should pass unchanged.